Marking a tooltip as shown is loosely typed: the use case accepts any input and only fails with a ClassCastException at runtime, and its write goes through an opaque helper. It should accept only a PopupLayoutSpec and plainly store "shown = true" for that tooltip's key.

Today UpdateUserProfileUseCase extends the untyped ValueProcessor. Its execute takes Any? and casts the input to PopupLayoutSpec before forwarding to invoke. The write goes through ResourceUtils.edit on getDataStore2 with a UserSettingsUpdate(key, null), so it is unclear from the call what value actually lands under tooltipShownKey. Other use cases are moving to ValueProcessor with input and output type parameters. So I give this one ValueProcessor<PopupLayoutSpec, Unit>, fold invoke into execute, and drop the cast.

For the write I use the DataStore edit extension directly on the context's dataStore, obtained via with(prefs), and set it[key] = true. I prefer that to keeping another wrapper object. The prefsDataSource cast to AppPreferences still throws for other implementations. Callers that used the invoke operator or passed loosely typed values need a look. A test should execute with one spec and then confirm ObserveUserPrefsUseCase reports true for it and still false for a different spec, since each spec has its own key.